List view holders across the app pull BaseViewHolder and PlayerListItem from several different packages. The same holder and item concepts are duplicated, and they cannot be shared between adapters. Every holder should extend the one common BaseViewHolder and use a single PlayerListItem type, so that lists behave consistently.

This file imports BaseViewHolder from com.renvevan.common.base.list and PlayerListItem from com.renvevan.model.items. Other holders get the same names from x, shared, common, com.renvevan.ui.base.list and several more packages. Those copies differ in their bind signatures: some use bindItem, and one takes a BindContext. So a holder written against one base does not fit an adapter built on another. I am standardising on app.core.BaseViewHolder, whose bind method takes an ItemClickListener, and on core.PlayerListItem. Here the fix is only the two imports. The other com.renvevan.common.base.list imports, ItemClickCallback and LanguageAdapter, stay as they are.

The risk is signature mismatch. If this holder overrides bindItem, or passes ItemClickCallback where app.core.BaseViewHolder expects ItemClickListener, it probably needs the same rename other holders get. The new core.PlayerListItem starts empty, so any getter this holder uses needs a look. A compile check plus a bind test that confirms clicks reach the listener should pin it down.